When more than one test in a run picks a picture from PictureSelector's album, a later test's first tap in the album can be ignored. Each test should start as if the app were a fresh process, so album picks in the settlement flow work reliably.

When Gallery sets up for a test, it closes the previous media provider's database and builds a fresh Media provider. It does not touch PictureSelector's own state. The library's DoubleUtils guards against a double tap with a static lastClickTime. Robolectric restarts the clock for every test, but statics live on in the JVM. A tap recorded in one test can therefore look recent, or even in the future, to the next test's clock, and the guard swallows that test's first pick.

Advancing the clock before each pick would depend on the guard's window and slow the tests. Instead, on setup I set lastClickTime by reflection to -600, which reads as "no tap yet". I still need to check the guard's window in DoubleUtils to be sure -600 is far enough back. If the field disappears in a library upgrade, I throw IllegalStateException so the failure is loud rather than flaky. A test should run two album picks in separate tests and confirm the second still reaches the crop screen.